The code that draws a labelled button is copied all over the UI: a dialog, the premium/billing buttons, the colour-range reset, tag "Add", and the picker's "Search" each repeat the same begin-"Button", set onClick, add text, end steps, some through their own private helper. Buttons should be drawn one shared way, so they can't drift apart and later fixes land everywhere at once.

In ColorCardKt the dialog renders its confirm, cancel and optional "Later" buttons through a private button(composer, onClick, label) helper. That helper begins a "Button" node, sets onClick, adds the label text and ends the node. The a_2 class in package s5 already has a private helper with the same signature and body, and other screens inline the same four steps or keep a private premiumButton of their own. I'm keeping the a_2 helper, making it public and giving it a short doc comment. Then I'm deleting the local copies and calling s5.a_2.button from every site. I could lift ColorCardKt's helper instead, but a_2's already matches exactly, so exposing it is the smaller change.

The dialog keeps the same label sources: confirm and cancel still resolve through r9.w_2.v1 with the string resources, and "Later" is still added only when onNeutral isn't null. One thing to check: premiumButton used adText for its label rather than Ui.text, so those premium buttons may render their label slightly differently now. A test should confirm that each button node is still a "Button" with the right onClick and label text.